The camera code decides how to behave for external capture requests by comparing the capture-intent value against bare integers such as 1, 3, 6 and 7. Nothing at those sites says which request each number means: an image capture, an MMS attachment, or a get-content pick. The same groups of numbers are repeated across many camera modes and layout classes, so a typo or a misread value would go unnoticed. I want every such check to say by name which kind of request it handles, with exactly the same behaviour as today, so the checks can be read and reviewed safely.

In this effects camera class, the result of Util.GetCaptureIntent(mActivity) is compared with literal numbers in several places. The create path and OnCreateCameraScreenNail treat 1, 3 and 7 (or a secure camera) as the cases that create the screen nail with false. The create path also sets up intent capture parameters in those cases. _GetLastThumbNail skips saving and loading the thumbnail for 1, 3 and 7. The video-quality selection uses the MMS resolution string when the value is 6. The activity-result handler finishes immediately for 3 and skips the file-stream handling for 1 and 7. None of this says what the numbers stand for. I have to know that 1 is an image capture, 3 an MMS camera attachment, 7 a get-content image pick, 4 a video capture, 6 an MMS camcorder attachment, 8 a get-content video pick and 9 a get-content request for any media.

The real problem is readability and consistency. The same triple (1, 3, 7) appears in this class, in DualCamera, in MultiEffectLayoutControl and in LayoutControl. The sets are easy to mistype when copying between modes. I plan to replace each literal with a named constant on AppData, which the class already uses through mAppData. That gives INTENT_IMAGE_CAPTURE, INTENT_ATTACH_CONTENTS_CAMERA, INTENT_GET_CONTENTS_IMAGE, INTENT_ATTACH_CONTENTS_CAMCORDER and their siblings. The constant names follow the kinds of request the numbers already represent, so reviewers can check each site against intent.

I considered going further. One option is helper predicates such as "is image intent", or caching GetCaptureIntent into a local instead of calling it three times per condition. That would be tidier. It would also turn a mechanical substitution into a restructuring spread over many classes, and make it harder to confirm that nothing changed. I'm keeping the shape of every condition as it is and only swapping the numbers. A helper can come later once the names are in place.

The main edge case is exact value equivalence. Every constant must carry precisely the integer it replaces, or intents will silently be misrouted. I'll make sure the definitions on AppData match whatever GetCaptureIntent actually returns. That probably means checking where Util assigns these values and having it use the same constants, so producer and consumers cannot drift. I also noticed that the video-quality branch here checks only the camcorder-attachment value, while DualCamera checks both that and the get-content video value. This change is purely a renaming, so I leave that condition's meaning unchanged. It may deserve its own look, separately.

The same substitution has to happen in DualCamera, MultiEffectLayoutControl and LayoutControl, including the checks that also involve 4, 6, 8 and 9. Other modes probably carry the same literals and need a search for GetCaptureIntent comparisons. Some comments still speak of "capture intents 1, 3 and 7" and "capture intent 3". I'll review those so they don't contradict the named checks. AppData should already be importable in each file, but I'll confirm that at compile time.

For testing, one test should pin each constant to its numeric value. Another should drive each capture-intent value through the branch decisions and assert unchanged outcomes. Those outcomes are: which values create the screen nail with false, which skip the thumbnail, which finish on activity result, and which pick the MMS video resolution. That guards against a wrong constant slipping in.